The calculator in AppUtil mishandles some input. Spaces like "2 + 3" don't evaluate, and stray letters such as "2A3" aren't rejected as invalid. The benchmark should approximate pi, but it sums to 3.0 because it uses integer division. Tests should pin down the intended behaviour.

In the expression parser, the default branch treats any character not handled as an operator as the start of a number and collects a run of digits and dots. A space or a letter falls into that path, so spaces aren't skipped and junk isn't reported. Before reading a number, I'll skip a space by advancing the index. Any other character that isn't a digit or a dot will throw a NumberFormatException. That exception matches the one callers already expect for "3.5!", so the rejection stays consistent. The tests need "2 + 3" to give "5" and "2A3" to throw.

In benchmark, `sum += 4 / d` is integer division, so only d = 1 and d = 3 contribute and the result is 3.0 for any n greater than 3. Switching to 4.0 / d gives the real Leibniz partial sum. The doc comment needs rewriting to match. For n = 10, the test should compare against 4 − 4/3 + 4/5 − 4/7 + 4/9 within a small tolerance rather than as an exact string. n = 2 should still give "4.0".